In the offline visits database helper, the cursor loops that build VisitasPendientesPojo rows keep the column index of "estado" in a local variable called `estado`. The name suggests it holds the visit's state, but it holds a column position. One of the three loops even carries a comment warning readers about this. I want the variable named so that it plainly says what it holds, consistent with the other column-index locals, in all three places. Nothing about what is read from the database or passed to the pojo should change. This is a readability cleanup only.

Each of the three loops in this helper looks up column indexes once per row: index_id_iduser, index_table_nombre, index_fecha, and so on. The state column breaks that pattern. Its index is stored in `estado` and then passed to cursor.getInt(estado). The behaviour is correct, since getInt receives a column index and reads the stored value. The name is the problem, because it reads like the value itself. That is why the first loop needs a comment saying the variable holds the column index and not the state. This kind of mismatch is how someone later passes the wrong thing to the pojo constructor.

I'll rename it to index_estado in all three loops. That follows the existing index_ prefix convention, so the first comment no longer has to explain the name. I'll shorten that comment to the part that is still useful: getInt reads the stored '1' back as 1. I considered reading the value straight into a local called estado with cursor.getInt(...). That would also be clear, but it changes the shape of these loops compared with the surrounding column-index style. A minimal rename keeps all three blocks uniform and is easy to review. Pulling the repeated loop body into a shared helper would be a larger refactor than this task calls for.

There are no edge cases in behaviour. getColumnIndex and getInt are called with the same arguments as before, and the VisitasPendientesPojo argument order is unchanged. I need to rename every use inside each loop so that none of them still refers to the old local and fails to compile. Related helpers get similar naming cleanups at the same time, but they are independent of this file. A test that reads back a stored visit and checks its estado of 1 should keep passing. If no such test exists, it would be a cheap way to pin this down.